The test harness launches the music MIDlet in headless MicroEmulator without naming a screen size. The app's layout is made for a 240x320 screen, so tests run at a size the app was not designed for. Tests should run on a 240x320 screen, with pointer taps placed where controls actually sit at that size.

AppHarness starts the program through Headless.main with the memory RMS, the system app class loader, the properties JAD and unnamed.MusicMidlet. It passes no device size, so the emulator probably uses its default device screen. The app lays itself out for 240x320, so what the tests see and tap probably differs from a real phone. I'll add "--resizableDevice", "240", "320" to the arguments, ahead of the JAD and MIDlet class, because it is a single launch option in the one place every test class starts the program. Setting a size inside each test, or adjusting coordinates to fit the default screen, would leave the tests checking a layout nobody uses. I'll also update the class comment to state the screen size.

Hard-coded pointer positions depend on the screen. In AboutPaidTest the about-screen close tap moves from (170, 215) to (220, 310), and the help-overlay tap moves from (88, 110) to (120, 160). Other tests still need a look for the same thing. On the larger screen, OnlineListJobsTest's "playing" wait should also require that switchingSong and loadingSong are false before it presses pause, probably so the press cannot land while a song is still loading.